In the message list, vote rows show the message content instead of their option name, because the content text is always overwritten. Rows without a start date also keep a stale time from a recycled view. Vote rows should show their option name, and undated rows should show no time.

In the adapter's getView for ModelZwMessage.ItemsBean, the content assignment runs after the type branch. So whatever that branch puts into tv_content for a vote row, probably the option name, gets replaced by getContent(). The time field has a similar problem. It is only set when getPromulgate_start_at() is non-empty, so a reused holder keeps the previous row's date range. I'm going to clear tv_time in the else branch. I'll make the trailing content assignment conditional on type != 1, so it only applies to non-vote rows.

I could move the content assignment into the type branch instead. That is a larger edit, and the guard keeps the existing order intact. I'm assuming type 1 means vote, which I should check against the branch above. The substring(0, 10) on the end date still assumes both dates are present and long enough. A test should pin down a vote row keeping its option name, a notice row showing its content, and an undated row after a dated one showing an empty time.